The status-polling service that launches activities and posts notifications is hard to read. Local names there are cryptic or misleading. There is `in`, `st`, `d` and `NT`. A `PendingIntent` is called `intent`, right beside real `Intent` objects. Intent actions and categories are written as raw strings such as "android.intent.action.MAIN", which are easy to mistype. I want these spots cleaned up so the names say what each value is and the framework's own constants are used. Behaviour must stay exactly the same: the same activities, extras, flags and notifications. Readers should not have to decode names before changing this code.

The service's response handler branches on the status codes in the JSON it gets back. In several branches it builds an explicit `Intent` with the action and category set to the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then starts NotificationAct, CanceltripAct or UserLoginAct. The locals along the way carry poor names. The first launch uses `in`. The cancel branches store the server message in `st`. The logout path counts open activities into `d`. The notification helper keeps the built notification in `NT`. In the foreground-notification builder a `PendingIntent` is named `intent`, and that clashes in meaning with the real intents used everywhere else.

Nothing here is broken. The need is readability and less risk of typos. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those strings, so swapping the literals for the constants changes no runtime value. The compiler also checks the constants, which it cannot do for a string. For the names I'll pick ones that describe the value: `intent`, `message`, `activityCount`, `builtNotification` and `pendingIntent`.

I'm keeping this to renames and constant substitution. The repeated intent-building blocks do suggest pulling out a helper that takes a target class and extras. But the blocks are not identical. The status 16 branch uses `FLAG_ACTIVITY_NEW_DOCUMENT` and has no `SINGLE_TOP`. One branch builds its `ComponentName` from `getApplicationContext()`. The branches also put different extras under different keys: "message", "alert_message" and "status". Folding them together risks changing flags quietly. That is a separate job. I'm also leaving the deprecated `getNotification()` and `getDrawable` calls, and the `0` flags passed to `PendingIntent.getActivity`, as they are.

The renames have to avoid shadowing and collisions. The first launch block currently uses `in`. Renaming it to `intent` is fine only if no other `intent` is in scope at that point. The later branches declare their own `intent` in separate blocks, but I still need to check the scopes in the editor. In the status-16 branch and the trip-cancel branch, `message` must not clash with an existing field or local. It is read back into the extras under the same "message" key, so the receivers see the same data. The loop bound `activityCount` still only counts `CommonData.mActivitylist.size()` once, before finishing each activity, so the iteration count stays the same. In the foreground-notification builder, every use of the old `intent` must move to `pendingIntent`, including the `addAction` call in the pre-8.0 branch. Otherwise that builder would fail to compile, or pick up some other variable.

No other file needs to change. All the renamed variables are locals, and the constants come from `android.content.Intent`, which is already imported since `Intent` is used. The string keys "message", "alert_message" and "status" stay as they are, because the receiving activities read them by those names.

Tests should fix the behaviour in place. For each status code that launches an activity, they should capture the started `Intent` and check its component, its action is `Intent.ACTION_MAIN`, it has `Intent.CATEGORY_LAUNCHER`, and its flags and extras match what they were before. A Robolectric shadow of the service's started activities would fit. For the logout path, the test should check that every activity in `CommonData.mActivitylist` gets `finish()` called. For the foreground notification below 8.0, it should check that the action carries the `PendingIntent` that targets SplashAct.